The generated Kotlin message classes, Agent among them, still use the Java-flavoured runtime API. They call unknownFields() as a method and go through the Internal holder object for sanitize. The Kotlin runtime exposes unknown fields as a property and sanitize as a top-level function, so this code reads awkwardly next to idiomatic Kotlin. It may also stop compiling once the old Java-style entry points go away. The generated sources should use the Kotlin-native forms everywhere, with unchanged behaviour for equality, hashing, toString, copy, builders and encoding.

Right now Agent reaches its preserved unknown bytes through the unknownFields() method in several places. newBuilder passes them to addUnknownFields. equals compares them against the other message's. hashCode seeds its running result with their hash. The copy default parameter takes them. The adapter's encodedSize starts its count from their size, and encode writes them after the five known string fields. toString formats each non-null field through Internal.sanitize, which is imported from com.squareup.wire.internal.Internal. The sibling generated classes NewDomainEvent, HotspotIdResponse and PropertiesEntry follow the same pattern, so this is a generator-output issue, not something specific to Agent.

The need is alignment with the Kotlin runtime surface. There, unknownFields is a property and sanitize is a top-level function in com.squareup.wire.internal. Calling the getter as a method and going through a holder object is Java-interop style. I'd rather the generated code use the Kotlin shapes directly. The import changes from Internal to the function sanitize, and every Internal.sanitize(x) becomes sanitize(x). Every unknownFields() becomes unknownFields. I could keep a compatibility shim in the runtime so the old calls still resolve, but that just preserves the awkward form. Since the other generated files move the same way, the consistent fix is to switch all call sites in one go.

The semantics must stay identical. equals still checks unknown fields first and returns false on a mismatch, then compares version, name, type, id and ephemeral_id. hashCode keeps the cached-in-super.hashCode scheme, where 0 means not yet computed, and the 37 multiplier. encodedSize must stay in step with encode field for field. A null field contributes nothing because its write is skipped. Unknown bytes are still appended after the known tags so they survive a decode and encode round trip. toString still omits null fields and keeps the "Agent{" prefix, ", " separator and "}" postfix. I'm only changing how values are reached, not which values or in what order.

Beyond Agent, every generated Kotlin message needs the same edit, and so do the generator templates that emit them, so regenerated output matches. I should probably check that sanitize is actually available as a top-level function in the runtime version these sources compile against. I should also check whether any hand-written code still calls unknownFields() as a method. PropertiesEntry reads hashCode directly, not super.hashCode, and that stays as is; I only touch the unknown-field and sanitize references there.

Tests should confirm that a message carrying unknown bytes round-trips through its adapter with those bytes intact. encodedSize must equal the encoded length. Two messages that differ only in unknown fields must be unequal and, in practice, hash differently. copy() without arguments must preserve unknown fields. toString must produce the same text as before, including for strings that sanitize escapes, such as values containing commas or brackets.